InstallNewDeviceActivity has some unclear code. resetToFragment pops the back stack using a bare literal 1 for the flag, so a reader can't tell what kind of pop is meant. The back handling also has a null check that adds nothing. The wanted outcome is code that reads clearly and still behaves exactly the same, as part of a wider cleanup.

In resetToFragment I call supportFragmentManager.popBackStack(null, 1) to clear every entry before swapping in the new fragment without a back-stack entry. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Writing the named constant makes the intent explicit: pop everything, including the named entry. That means importing androidx.fragment.app.FragmentManager. Behaviour does not change. The point is readability, and it stops someone from "fixing" the magic number into a different flag.

In the back-press handling, the check `currentFragment != null && currentFragment is BackPressInterceptor` is redundant, because Kotlin's `is` is already false for null and smart-casts the value for the handleBackPressed call. Dropping the null check keeps the logic identical: the fragment still consumes back only when it intercepts and returns true. These fit with the same idiom cleanups being made in other files. The only thing worth pinning down in a test is that resetting still leaves an empty back stack, and that back still falls through to default handling when no fragment, or a non-intercepting one, is present.